Two tests in ChargeActivityTest, aCouponLowersWhatThePlatformCoinsPay and aCouponThePriceCheckRefusesIsNotApplied, open with the same six lines of setup. Each logs in a player, gives them 100 platform coins, receives coupon 2, opens the charge screen for 30 and picks the platform-coin pay way. Because the setup is copied, a change to the scenario has to be made in two places and can drift between them. It also hides what each test is actually about. The setup should be written once, and both tests should keep exactly the behaviour they have today.

Both coupon tests do the same things in the same order with the same values. They call rig.login, then SdkRig.server.setBalance to 100, then U2HttpApi.getInstance(rig.game).receiveDjq("2"), then charge(rig, "30"). After that they take the lv_pay ListView and call performItemClick at position 2. The only differences are the username and password, payer13/secret13 in one test and payer16/secret16 in the other. Everything after that point is the real subject of each test: counting the coupons, checking the "有1张抵扣券可用" text, and the price-check refusal. That part differs between the two and stays where it is.

I want a private static helper next to coupons(), charge() and pay(). It takes the rig, the user and the password, and returns the ChargeActivity. Returning the activity matters because both tests go on to call coupons(charge). Passing the credentials in keeps each test's player separate, which the server-side balance and coupon state probably rely on.

The helper's doc comment should say in one line which scenario it sets up. There is an existing pay(charge, way) helper that I could call for the click at index 2. Doing so would tie the new helper to pay's exact behaviour, so I keep the same inline performItemClick call the tests already use. That way nothing changes.

Nothing outside this test class needs to change. Both tests already call SdkRig.up() and then do this setup, so the order of calls stays the same. No new assertions are needed. The check is that both tests still pass as they do now, which shows the extracted setup reproduces the old state exactly.